The report dispatcher re-reads setting.properties from the classpath on every upload to find the stats server host. Everything else takes its hosts from the app's shared configuration. The stats host should come from that same configuration, so it is set in one place and tests can control it.

Today Dispatcher.upload calls a private getHost that builds a Properties object and loads "/assets/setting.properties" as a classpath resource. It returns statsHost, and if loading fails it logs and returns null. Other hosts such as THEME_HOST and WEATHER_HOST are put into AppConfig's map once, in SApplication and in the test helper TestApp. So the stats host has its own path and ignores that setup. I'll have SApplication and TestApp also put STATS_HOST from statsHost. Then upload can read AppConfig.getString("STATS_HOST") and getHost, with its Properties and InputStream imports, can go. The existing null check stays, so a missing host still means no upload.

This means DispatcherTest must initialize AppConfig before it dispatches. It currently takes RuntimeEnvironment.getApplication() without any config, so I'll have it use TestApp.start(), called first, before TestServer.get() and Tracking.reset(). The test should still show that accepted reports are deleted and refused ones are kept.